EventBus messages between the order and customer screens are identified by bare integers such as 32, 33, 34 and 1007. These are scattered across activities and an adapter. That makes it hard to tell what each code means, which sender pairs with which receiver, and whether a new number clashes with an existing one. The codes should carry readable names that every sender and receiver shares, and app behaviour must stay exactly the same.

In TurnToOthersActivity, two paths post MessageEvent(34) and then finish. One is the clickable span that routes away; the other is the "我知道了" dialog action. ReceiveAbnormalReasonActivity handles 34 by posting 32 and 33 and closing itself. OrdersDetailsActivity finishes on 32. CreateOrderActivity and OrderAdapter post 33 to trigger a refresh. The customer screens use 1007 as a reload signal. None of these numbers is named anywhere, so the pairing between sender and handler depends on comments and memory.

I'll give each code a named constant in the shared core constants package and use it on both sides. The values must stay numerically the same, and the switch in ReceiveAbnormalReasonActivity needs a compile-time constant for its case label. That means static final ints, not an enum or computed values. I'm keeping MessageEvent's int requestCode as it is so nothing else has to change. Code 24 in OrdersDetailsActivity could be renamed in the same way, but I'm leaving it for now. A test should confirm that posting the close-abnormal-reason code still makes ReceiveAbnormalReasonActivity close and emit the close-details and refresh codes. I also need to check the other subscribers to 33 and 1007 that probably exist elsewhere.